In the upload queue screen, tapping the retry icon on a failed post does nothing. Users can only get a failed upload re-sent by leaving and reopening the screen. Tapping retry should put that post back into the uploading state and send it again straight away.

Right now the `onClickRetry` callback in `UploadPostActivity` has an empty body, so the tap is ignored. The screen already retries queued posts when it opens, and that path starts the upload service with the post serialized as JSON under "data". Retry on tap should do the same for a single row. I'll set the in-memory `UploadPost` status to 1 and persist it through `mDatabaseManager.updateSingleRow` using the parsed id. Then I'll call `notifyItemChanged(position)` so the row redraws as uploading, and start `Constant.mUploadService`'s class with the Gson payload and "isNew" set to false. I'm reusing the existing service path instead of inventing a separate retry mechanism, so the service stays the only thing that uploads.

One edge case is an id that doesn't parse as an integer. I'm assuming stored ids are numeric. The test should queue a failed post and open the screen, then feed a progress broadcast and tap `imgUploadRetry`. It should assert that a service start carries that post's data and that the database status for the row is now 1.